RecyclerFragment does not compile against the current APIs. It imports ViewBinding from the wrong package and passes stale argument names to MyAccountAdapter.setRows and InsetDividerDecoration. Screens built on it, such as the About list, need it building again so their rows and dividers render.

RecyclerFragment is generic over a ViewBinding, but today it imports that type from a bare binding package rather than androidx.viewbinding. The generated bindings, for example the new QuaneTixFragmentBinding, implement androidx.viewbinding.ViewBinding, so the type bound probably has to be the androidx one for subclasses to type-check. In setupUiBindings the fragment calls setRows with a named argument items, and when it builds the InsetDividerDecoration it passes drawable. Those parameter names no longer match the callees, which probably now expect newRows and divider.

The fix is only to use the right import and rename the arguments. The values, the cast of the adapter to MyAccountAdapter and the createSpanLookup ruleSet all stay as they are. I could drop the names and pass the arguments by position, but that risks swapping the context, orientation and divider order silently. AboutFragment now imports this class as its base and overrides getItems, so a test should check that the About rows bind and that the dividers draw.